The login status handler calls the fragment's host accessors through short, unclear names (V() and W()). The other screens now use the standard Fragment names, so these two calls should too. That keeps the login flow readable and consistent, and it should behave exactly as before.

On a successful login, the handler in LoginStatusHandler saves the login through authManager.saveLogin, then gets the host activity via loginChooserFragment.V(). From that activity it starts MainActivity and applies the platform fade transitions. On a network or request error it dismisses the loading dialog and passes loginChooserFragment.W() to ScopeUtils.showErrorDialog. Other fragments and LoginChooserClickListener are moving to the standard Fragment API, with requireActivity(), getString, onAttach and onCreateView. That suggests LoginChooserFragment now extends the real Fragment, in which case the old short names probably no longer resolve from here.

From how each call is used, V() is the activity accessor and W() is the context accessor. I will swap them for requireActivity() and requireContext(). Both of these throw rather than return null when the fragment is detached, which I believe matches the old accessors. The save-before-start ordering and the error path stay the same. A test should check that a successful login saves the login before MainActivity starts, and that a failure dismisses the dialog and shows the error dialog. Other callers of V() and W() still need a look.